Screens and view bindings across the app, including the image crop activity, find their child views through a recursive lookup helper that lives in a compose/prediction utility class under the `predict` package. That location has nothing to do with views, so the helper is hard to find. Anyone touching layout code ends up depending on an unrelated prediction package. The lookup should live with the other view code, and every caller should use it from there. Lookups must behave exactly as they do today: same views found, same null on a missing id, same error messages.

Today the crop activity builds its main binding and its native-ad template by calling `ComposeUtils.findViewByIdRecursive(id, root)` once per required view. Each call's result is null-checked, and most are cast to the expected widget type. The lookups are nested so that each runs only if the previous one succeeded. The local counters `i` and `i2` always hold the id being looked up, so the exception at the bottom names the first view the layout lacks. `CallEndAdBinder`, `AlertOfferDialogBinding` and `ContentAdapter` follow the same pattern, and other files probably do too.

The problem is placement, not behaviour. A recursive view-by-id search is a plain view utility, but it sits in a class named for compose/prediction work in the `predict` package. Every binding-style class therefore imports `com.selrabex.fotoaikeyboard.predict.ComposeUtils` just to find a child view. That is confusing to read and ties layout code to a package it has no reason to know about. I want the helper to sit in the `views` package beside `ViewUtils`, in a class whose name says what it does, and I want all call sites to point there.

I could add a forwarding method on the existing class, or leave the old one in place and only make new code use the new home. Either way the misleading dependency stays, and two entry points would drift apart. So I will move the helper and repoint every caller in one go. Each caller needs only the import swapped and the class name changed. The signature stays the same: id first, root view second. That keeps the edit mechanical across all these deeply nested chains, so the risk of breaking the ordering or the `i`/`i2` bookkeeping stays small. Whether the old class still needs its other members, or can go entirely, needs a look once nothing calls its lookup.

The move has to keep the helper's exact semantics. It must return null, not throw, when the id is absent, because every chain depends on that null to stop and report the missing id. Its return type must stay generic. `AlertOfferDialogBinding` assigns the result straight to `ConstraintLayout`, `View` and `AppCompatImageView` locals with no cast. A `View` return type would break that file, even though the crop activity casts explicitly. The search order also matters. If a layout somehow holds the same id twice, whichever match the helper returns first must stay the same, or a binding could silently attach to a different view.

The change has to be complete across the project. One stale import of the old class would either fail to compile or, if the old class survives, leave a caller on the old path. I will search for every `ComposeUtils.findViewByIdRecursive` use, not just the files I am editing by hand. That includes the crop activity's ad template, which checks many ids from `ad_icon` through `shimmer_primary`.

A test should inflate a small hierarchy with nested groups and check two things. The relocated lookup must find a deeply nested view by id, and it must return null for an absent id. A second test should inflate a layout with one required id missing and confirm that the binding fails with that id named. That proves the null-driven reporting still works through the new helper. Comparing bound views from a real layout before and after would confirm that nothing else shifted.